When a signed-out or anonymous user opens the shopper screen, they get sent to login, but the screen still sets itself up behind login and can fire requests without a session. The same happens on the coupon, event detail and chat detail screens. Redirecting should stop the screen entirely, with no setup and no network calls.

In ShopperActivity.onCreate, a null or empty "token", or a "user_type" of "type_anonymous", starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing after startActivity stops the method, so clearLightStatusBar and the rest of the setup still run. That setup probably includes loading shopper data with no session. The existing comment admits the activity is not finished. I plan to call finish() and return right after startActivity. Relying on CLEAR_TASK alone to tear the screen down doesn't help, because onCreate keeps running until it returns. MyCouponActivity, EventDetailActivity and ChatDetailActivity have the same pattern and get the same early exit, and the misleading comments get reworded.

A test should build each screen with Robolectric using only create(), since finishing inside onCreate sends the activity straight to onDestroy. It should check three things: the next started screen is LoginActivity, the activity is finishing, and no request reached the mock server. It should run with the extras each screen expects, such as a shopper_id for the shopper screen.